On the rent list, leaving the order picker at its default "默认排序" entry does not ask the service for default ordering; it sends the first real orderby key instead. Resetting the filters also fails to reload the list from its first page. Both are user-visible and should be fixed.

In RentActivity the request builds "orderby" from ThemeSetting2.sSetting.orderby.get(idxOrder > 0 ? idxOrder - 1 : 0).key. Index 0 in the picker is the prepended default entry, so it is meant to mean "no ordering". Instead it collapses onto index 1 and sends the first real key, and the service sorts by that. I want to route this through getSelectKey(orderby, idxOrder), which sends "0" for index 0 and shifts the other indices down by one. The type and price filters probably use the same helper already, so the three stay consistent. I still need to confirm its exact signature.

The reset handler clears idxPrice, idxType and idxOrder and then calls updateAllData(). That does not start over from the first page. Calling onRefresh() instead reloads from the beginning. UsedActivity has both problems and needs the same two fixes. A test should check that orderby is "0" at index 0 and that a reset brings back the first page.